The ad preload routine can get stuck for good. It uses a "loading in progress" guard so that only one preload pass runs at a time, and that guard is released only after every cache pool has been scanned and the collected ads have been shown. If anything in that sequence throws, for example a cache lookup or the display step, the guard is never released. Every later preload request is then treated as "already loading" and skipped for the rest of the process. After a failed pass, later requests should still be able to run.

Right now the method flips `loadingFlag` from false to true with `compareAndSet`. It builds an `ArrayMap` of candidate `AdLoader`s by calling `collectLoaders` against four sources in turn: the memory store, the DB store, the first-strategy pool and the service factory pool. It then calls `showAll(context, nextBest)`, and only after that does it call `loadingFlag.set(false)`. The reset is plain sequential code, so any exception from one of the `getAllLoaderSets()` calls, from `collectLoaders`, or from `showAll` skips it. The flag stays true, and every later call takes the else branch and only logs.

The fix is to wrap the collection-and-show work in a try block and move the reset into its finally. The reset then happens on both normal and exceptional exit, and the exception still reaches the caller. I considered catching and swallowing exceptions around each `collectLoaders` call so that one bad pool doesn't block the others. That changes behaviour beyond the bug, though, and could hide real failures, so I'm not doing it. Scoping try/finally to exactly the region the flag guards is the smallest change that restores the invariant "the flag is true only while a pass is running".

A few details need care. The completion log after the block stays outside the try, so a thrown exception skips it just as it does today. The `compareAndSet` stays outside the try, so a caller that loses the race never clears a flag owned by another pass. If `showAll` starts work asynchronously, the flag still clears as soon as `showAll` returns, which matches current behaviour. Whether it should really cover async completion is a separate question I'm leaving alone. Nothing else in the class should need to change. The other places that read or set `loadingFlag` probably deserve a quick look for the same pattern.

A test should make one of the cache sources, or `showAll`, throw on the first call. It should assert that the exception propagates, then call the method again and check that this second call actually collects loaders instead of logging the busy path. A second test should confirm that a normal pass still leaves the flag false afterwards.